The ad cache data-access class has fallen out of step with its base DAO class. It still asks the base class for database handles through accessor names that the base class probably no longer provides, so the class does not build. It should compile against the base DAO as it stands today. Cached ad responses must be stored, queried, refreshed and expired exactly as before: same tables, selections, ordering and limits. This matters because the ad cache sits on the load path, and a module that does not compile blocks everything else.

AdCacheDao extends BaseDao<AdResponseInfo> and never opens a database itself. It gets handles from the base class: getReadableDb() for reads and getWritableDb() for writes. Reads go through exists(), the one-week query, the unexpired-list query, the lookup by key, and the two filtered queries, one of which passes a limit. Writes go through insertOrUpdate, deleteExpired, updateTime and the delete-by-key method. Each call site uses the returned SQLiteDatabase straight away for a query, insert, update or delete.

The accessors the base class exposes are probably getReadableDatabase() and getWritableDatabase(). That would be why this file no longer builds. The same work is going on across the module: LoadTask moves to AdStatus.getInstance and startLoad, AdRegistry moves to EventDispatcher, and TemplateReporter moves to getQueryParam. Each of these brings callers in line with the names their dependencies now use. I still need to confirm in BaseDao that the method names and signatures match and that both return SQLiteDatabase, including if BaseDao turns out to inherit these accessors instead of declaring them.

I could add getReadableDb and getWritableDb back to BaseDao as thin wrappers. I don't want to. That would leave two names for one thing, and whatever else is being renamed around it points to a single naming scheme. Renaming the call sites here is mechanical. It keeps the DAO a plain client of the base class, and behaviour cannot change because only the accessor name changes, not the arguments passed on to query, insert, update or delete.

Some things need care even though nothing about them changes. All the public methods are synchronized. updateTime takes a writable handle and then calls exists(), which takes its own readable handle. That pattern stays as it is, and whether the two handles share one connection is decided in the base class, not here. Cursor handling also stays the same: exists() closes its cursor on the path where it finds a row, and the query methods build their lists with moveToNext or moveToFirst. Failures are still caught as Throwable and dropped. I am not touching any of that, so a failure to open the database still ends up as an empty list or a silent no-op, the same as before.

Beyond this class, I should search for other subclasses of BaseDao and any other callers that still use getReadableDb or getWritableDb. Any leftovers will break the build the same way. The rest of the module is being aligned at the same time, for example ExtraInfoUtil wrapping values with String.valueOf and PriceHistoryCache switching EventTracker methods. So I'll do a full compile of the module, not just this file, before calling it done.

For tests, the first thing to check is that the class compiles against BaseDao as it is now. Then, on an in-memory or temporary database, a round trip should pin down behaviour. insertOrUpdate with an app id should store a record that the key lookup returns. A second insertOrUpdate for the same app id should update that record, not duplicate it. updateTime should change the stored expire time. deleteExpired should remove only entries whose expiry has passed. The delete-by-key method should remove only the matching record. Inserting null, or a record with an empty app id, should do nothing.